The world-and-actions test class places blocks by calling level.setBlock with a block's default state and the flag value 3, repeated at every spot. This is noisy and easy to get subtly wrong. Test setup should place blocks through one consistent, short call so each scenario reads as what it builds, not how.

Right now the chest helper and the explosion-and-fire scenario each call level.setBlock(pos, X.defaultBlockState(), 3) directly: for the chest, cobblestone wall, oak planks, and the fire above the planks. The magic 3 flag and the defaultBlockState boilerplate are repeated everywhere, which hides the intent and means a later change to placement flags would have to be made at every site. I want a small static block(level, pos, Block) helper in the test class that wraps exactly that call, and to switch these sites to it. It has to keep the default state and flag 3 so behaviour is identical: the chest still needs its ChestBlockEntity created so the cast in chest() works, and fire must still land above the planks.

I considered leaving chest() as the only helper, but walls, planks and fire aren't chests, so a general single-block helper fits better. The helper probably belongs next to the existing is(level, pos, Block) check, mirroring its signature. Other tests in the class that call setBlock directly likely should move over too; I'll need to look. Existing assertions — the wall becomes air, the planks read as FIRE, more than 3 item entities — stay unchanged and confirm the refactor.